Several activities, including the gold price chart screen, still cast the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant now that findViewById is generic, and it triggers lint warnings and keeps an unused-looking import. Clean this up consistently across these activities.

In GoldPriceChartActivity.onCreate, the toolbar is set up with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast exists only because findViewById used to return View. With the generic signature, the compiler infers the return type from the parameter type setSupportActionBar expects, so the explicit cast is redundant. Once the cast goes, the import of androidx.appcompat.widget.Toolbar has no other use in this file, so it goes too. Otherwise it is left behind as an unused import.

The same pattern appears in GoldNewsActivity, HouseForecaseMainActivity and FacebookLoginActivity, so I'll change them together to keep the codebase consistent. Behaviour does not change. The inferred generic still casts at runtime, so a wrongly typed R.id.toolbar would still fail in onCreate, just as it does now. There is no logic worth a unit test. The check is that the project compiles and the title and up button still appear on each screen.